The composable serving as the profile/settings page is named ArchiveIndexScreen. Yet it shows sync status, cloud sync, logout and model-provider settings, not an archive index. Rename it so the name matches what the screen does. Keep navigation and the route-screen tests working unchanged.

ArchiveIndexScreen takes onBack, a ProfileViewModel and a SettingsViewModel, and its doc describes logout sending the auth state back to NeedLogin. The test drives it by checking "尚未同步" and tapping "云同步". That is a settings page, and the archive-sounding name misleads anyone reading the navigation code or the tests. The fix is a plain rename to SettingsScreen. I keep it in the archive package and leave the signatures as they are. Moving the package as well would widen the change for little gain, so I leave that for later if it is wanted.

Both overloads need the new name: the composable, and the Composer-taking form that RouteContent case 0 calls. The internal call inside the second overload has to follow too. RouteContent's import and call change, and so do the RouteScreensTest import and setContent. The test's assertions stay the same and should keep pinning that the renamed screen renders the sync status and opens cloud sync. I should still search the project for any other references to the old name.